The screen tests in this package each repeat the same setup and teardown: they create a driver before each test, stop it afterward, and reach for the application and activity builders by hand. The IDD test reads more like wiring than like what a user does: open the news, switch to the rates tab, pick a destination. I want these tests to share one common footing, so that each reads as a short series of user steps. Setup and cleanup should happen in one place and stay the same for every test. The IDD test should still check the same behaviour.

Today IDDActivityTest owns a ScreenDriver field, which it creates in an @Before method and stops in an @After method. It builds the activity itself with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(). It calls static ScreenDriver helpers (texts, find, waitFor, idle) and performClick directly. The same boilerplate appears in InboxTest, MyMobileActivityTest and MyProfileActivityTest, so I am moving all of them onto a shared MoreTestBase at once. The base owns the driver's lifecycle and exposes app, open, click, visibleTexts, find and waitFor. I am choosing inheritance over keeping a driver field in each test because every test in the package needs the same before/after pair and the same helpers. A base class removes both, and the static ScreenDriver prefixes go with them.

For IDD, open takes the class and an intent carrying BUNDLEIS0060 set to false, so the guest still starts on the news. Inside the waitFor loop the explicit ScreenDriver.idle() after the country click goes away, which only works if click itself runs the main looper before the dialog is read. I need to make sure it does, or ShadowDialog.getLatestDialog() could return a stale picker. The news check changes from the texts under idd_frame2 to visibleTexts of the whole activity. That is looser. It stays meaningful only if visibleTexts skips hidden views, so that idd_frame1's texts are left out while it is hidden. The explicit check that idd_frame2 is VISIBLE stays, which helps.

The test should still pin down three things. The news frame is visible with the idd_news_c22 string on start. After the left tab is clicked, frame2 is GONE and frame1 is VISIBLE. Once the server's list has arrived, the country picker eventually lists JAPAN. A picker opened before that is dismissed, so the retries don't stack dialogs.